The replay screen for a recording becomes unreliable when its audio or waveform data is bad or only partly downloaded. A corrupt audio file crashes the app instead of showing the empty state. A failed download leaves a broken partial file on disk, and later attempts keep reusing it. Reloading a recording can also break the player, and the retry counter is not restarted between loads. Tapping play before the recording's metadata has arrived can also fail. The screen should degrade gracefully in all of these cases and recover when reopened.

Right now the timer-driven loader hides ll_main and rl_bottom_new2 and starts a fresh Timer. It polls for local files and asks the server when they are missing. When the audio is ready, the code inside the TimerTask's inner callback calls setDataSource on mediaPlayer and prepares it. An IOException there is rethrown as a RuntimeException, which takes the whole app down. I want that catch to log the failure and show rl_empty, hiding ll_main and rl_loading, so the user sees the empty state instead of a crash.

The download helpers catch any Exception and only print it, so a half-written file at localFileName stays behind. The next existence check probably treats it as valid and never downloads it again. Deleting that file in each of the three catch blocks lets the next poll refetch it. Where the upsampled WAV is written to fileDest, setDataSource runs on a mediaPlayer that may already hold a source from an earlier load. That path can probably run more than once per fragment, and MediaPlayer rejects setDataSource outside the idle state, so I call reset() first. timerCount also needs to go back to 1 whenever a new Timer starts. Otherwise a second load inherits the old count and gives up early, or behaves oddly, in whatever retry logic reads it, which I still need to check.

playAction currently only checks that result is non-empty, but it also uses keshiyinData, which can still be null while result is set. I add keshiyinData to the same guard so it shows the same "数据加载中。。" toast. To test this, I feed a corrupt audio file and expect the empty view with no crash. I interrupt a download and expect the partial file to be gone. I load twice and expect playback to work. I tap play before the metadata arrives and expect the toast.